Tapping the log-out button in settings already logs the user out, before they answer the confirmation dialog. The location service stops, the chat connection drops and the "notice" preferences are wiped even if the user then picks "取消" (cancel). Cancelling should leave the app exactly as it was. The teardown should happen only when the user confirms "确认".

In the R.id.btn_out branch of onClick, the teardown runs straight away. It stops GetLocationService, calls RongIM's disconnect, clears the "notice" SharedPreferences obtained through HomeActivity.getInstance(), and commits. Only after all that does it show the alert. The positive listener then calls logout(), and the cancel listener has no way to restore what was already torn down. So the bug is purely one of ordering. I'll move the teardown into the positive button's onClick, right before logout(), and leave the cancel listener as it is.

Inside the anonymous DialogInterface.OnClickListener, `this` no longer refers to the activity, so the Intent has to be built with SettingActivity.this. stopService, like the other calls, still resolves to the enclosing activity. I'll keep the existing caveats as they are. HomeActivity.getInstance() can still be null and throw, and commit() is still synchronous on the main thread. Rewriting those is a separate change. A test should check that cancelling keeps the service running, keeps the chat connection up and leaves the preferences untouched. It should also check that confirming does all three and then logs out.